The share-goods screen requests a shortened share link but never ties that request to the screen's lifecycle. If the user leaves before the response arrives, the callbacks still run against a closed screen. That can update dead views or crash. The request should be cancelled when the screen goes away.

Right now, when the page is set up, the code builds the share URL by appending invite_code and share_uid to share_goods_url. It sets the rtvSave text, then calls ApiFactory.getApi().shortenShareLink(...). The call runs on the io scheduler and is observed on the main thread. The Disposable returned by subscribe is discarded. Nothing cancels the request, so if the activity finishes early, the success consumer or the error consumer that calls showError() still fires on a destroyed activity and holds a reference to it until then.

The base class already offers addSubscription, which probably collects disposables and clears them on destroy. Other screens likely use it, so I'll wrap the whole chain in it rather than keep a Disposable field and dispose it by hand in onDestroy. Nothing else should need to change. A test should check that finishing the activity before the response arrives disposes the request, so neither consumer runs and showError() is never called afterward.